The daily report check decides whether today's report was already sent by calling a dedicated accessor on the data store. That time should come from the app's shared settings store instead, so the daily notification decision reads the same stored value as the rest of the app.

Today `ReportCheck` returns false early when a required condition fails. Otherwise, for kind 0 it asks `permissionCheckers.dataStoreDataSource.lastTimeDailyReportWasSent()` and allows the report only if that value is strictly less than `timestampDataSource.startOfToday()`. Any other kind returns true. I want kind 0 to read the stored long through `longPrefReader()` from `app.prefetch` instead. That function works on a `SettingsStore`, so I cast `dataStoreDataSource` to that type. A cleaner option is to expose the reader on the data source's own type. I still need to check whether that type can carry it without reshaping its other users.

The cast throws `ClassCastException` when the injected store is not a `SettingsStore`, so I note that in a comment. I also need to check every binding and test fake. The report receivers' injected gateway fields become `internal`.

Tests should pin three things. A timestamp equal to the start of today blocks the daily report. An earlier timestamp allows it. Any kind other than 0 still returns true.